When the picker's scrolling is switched off, its items are laid out differently than when scrolling is on, so the labels change size or wrap. A locked picker should look exactly like the scrolling one, with items at their text's width, and simply not move.

Right now `PickerLayoutManager` switches scrolling off by making `canScrollHorizontally()` return false when `scrollEnabled` is off. RecyclerView also uses that flag to measure children. When the flag is false, a wrap_content item is probably capped at the parent's width instead of being left unbounded. That means turning scrolling off also changes how items are measured, and the labels no longer match the scrolling layout. I'll drop that override and keep reporting the orientation's real ability to scroll. In `scrollHorizontallyBy` I'll return 0 while `scrollEnabled` is off, before calling super or `scaleChildren()`. Nothing moves, so the scale stays as it was.

Edge cases: drags and flings still reach the layout manager but consume nothing. A smooth scroll driven through `scrollHorizontallyBy` will stall. `scrollToPosition` probably still works through a relayout, and `onLayoutChildren` still calls `scaleChildren()`; both are worth checking. Callers that read `canScrollHorizontally()` to mean "enabled" need a look. A test should check that each item's measured width is the same with scrolling on and off, and that with scrolling off, a horizontal scroll leaves the item positions unchanged.